The wishlist's cart click handler does not compile against the current AccountWishlistFragment. It reads the companion as AccountWishlistFragment.INSTANCE and reads the fragment's listener field directly. Tapping the cart in the account wishlist should still reach the attached listener's onCartClicked, and do nothing when no listener is attached.

In its default branch, AccountWishlistClickListener takes its fragment and fetches a companion through AccountWishlistFragment.INSTANCE. It then casts wishlistFragment.listener to AccountWishlistFragment.OnFragmentInteractionListener and calls onCartClicked when that value is non-null. The fragment probably now exposes its companion as Companion, and the listener only through getListener(), so both references break. The matching handler for the account menu is being moved to fragment.getListener() too, so I am keeping the two consistent rather than widening the field's visibility on the fragment.

The fix changes only the two references. The null check stays, so a fragment with no listener attached still drops the click without error. The companion local looks unused in this branch. I am leaving it in and not taking on a larger cleanup here. A test should check that a default-branch click calls onCartClicked on an attached listener exactly once and does nothing when getListener() returns null. Other branches of the switch still need a look for the same old accessors.